When a photo file can't be created, the PNG save helper still tries to write to a missing stream and hands back a path as if it succeeded. The JPEG share flow likewise goes on with a path to a file that doesn't exist. Saving should report failure clearly so callers can stop.

Today PhotoStorage.savePng catches the IOException from opening the FileOutputStream, sets out to null, and carries on. It then calls writePng.compress with that null stream, so it either fails further down or returns a path that points at nothing. View_Activity.saveJpeg has the same weakness, and its comment says so: the path is returned even when writing failed. The share handler then builds a File from that path and shares it. I'll have savePng return null right in the catch, and have saveJpeg return null when toRefresh stays null. The caller in View_Activity checks for null, shows a Toast and returns. I'm not adding a new exception type, because callers already handle String results. I'll update both doc comments too. While I'm in the share code I'll also set the MIME type to image/jpeg and use appName in the share text, since the saved copy is a JPEG.

The test should force the open to fail without touching permissions. A directory named "taken.png" in PhotoStorage.getAppFolderPath() makes FileOutputStream throw, so savePng("taken.png", …) should return null. I'll put that assertion after the existing successful-write checks.